Several local names in the checkout view model do not say what they hold, and that makes the order-building and payment code hard to follow. There is `platForm` for the platform suffix, `t` for the payment type code, and `pendingFlag` for the flag that marks checkout's own login step. The wanted result is names that describe what the code holds, with behaviour left exactly as it is. The order parameters, the guest-checkout decision and the JumiaPay preference updates must stay the same. This is part of a wider naming cleanup across several screens.

The checkout view model builds its order parameters by reading `AppUtils.getPlatformSuffix()` into a local called `platForm`. When that value is not empty, it sends `platform` as the package name joined to the suffix with an underscore. The casing makes it look like a typo, and the value is a suffix, not a whole platform string. I'll call it `platformSuffix`. In `updateJumiaPayFlag` the payment type code sits in `t`. The code checks it for null and then for whether it contains "jumia_pay", and on a match it stores the last-paid-with-JPay preference and the current JPay id. `typeCode` says what the value is and matches the property it comes from.

The session-like holder has a private `pendingFlag`. The only reads I can see are `isCheckoutFlow()` and `isGuestCheckout()`, and both have doc comments saying the flag means checkout's own login step is on screen. "Pending" tells a reader nothing, so I'm renaming the field to `checkoutLoginStep`. I'm keeping the public setter `setPendingFlag` for now. It is probably called from other places, such as login or checkout screens. Renaming it here would widen the change past a private field, and callers elsewhere would need to be found and updated. I'd rather do that in its own step after checking where it is used. So the setter name keeps the old wording for now, and the field it writes gets the new name.

Every rename here is local or private, so the compiler will catch any use I miss inside the class. No behaviour should shift. The empty check on the suffix still decides whether `platform` is added. `isGuestCheckout` still needs both the login-step flag and `isGuestCheckoutEnabled` from the API configuration. A null type code still leaves both preferences untouched. I just have to change every reference inside the file consistently: the declaration, the two getters and the setter body for the flag, and both uses of the suffix and of the type code.

Tests should pin the behaviour the renames must not disturb. With a non-empty platform suffix, the order params should hold the package name, an underscore and the suffix under `platform`. With an empty suffix, the key should be absent. After `setPendingFlag(true)`, `isCheckoutFlow()` should be true, and `isGuestCheckout()` should follow the guest-checkout configuration. With a payment type whose code contains "jumia_pay", the JPay preferences should be set, and with a null code neither preference should change.